When a web page hits a certificate error after its hosting screen has already been closed or is finishing, the app still tries to pop up the "continue anyway?" prompt. That can crash or misbehave. The prompt should appear only while its screen is still alive.

Right now `WebViewCallbackClient` handles a certificate error by building an AlertDialog on `webGame.context`, wiring `SslDialogListener` to the continue and cancel buttons, and calling `show()` on the builder straight away. It never checks whether that context is still a live window. If the error arrives after the activity is finishing or destroyed, showing a dialog there probably fails with a bad window token. I plan to create the dialog first and show it only after a liveness check, following what I'm doing in `RoomGameDetailFragment`.

The context here may not be an Activity. So I cast with `as? Activity`, and when the cast gives null I keep the current behaviour and show the dialog. When it is an Activity, I ask `ActivityUtils.isAlive` first, which probably checks finishing and destroyed state; that is worth confirming. The fragment also calls `handler.cancel()` when it skips the dialog. Whether this client should settle the `sslErrorHandler` the same way still needs a look. A test should check three cases: a finishing or destroyed Activity context shows no dialog and doesn't crash, a live Activity still shows it, and a non-Activity context still shows it.